In TransactionDetailsActivity, the private helper that onCreate calls to read the "refId" and "url" intent extras is named clearCurrentActivity. That name says it clears something, which misleads anyone reading onCreate. It should be renamed for what it does, and the field comment updated to match.

Right now onCreate sets up the toolbar and then calls clearCurrentActivity, which only assigns refId and url from getIntent(). After that it builds the LinearLayoutManager and calls loadDetails. Nothing is cleared, so the name is plainly wrong. The javadoc on the url and refId fields also names clearCurrentActivity as their source. The same misnamed helper turns up in the sibling activities, and each is being renamed for its own job there. I'll call this one readIntentExtras, because reading extras is all it does.

The method is private, so the rename stays inside this file. It affects the declaration, the single call in onCreate and the field comment, which must still say that this runs before loadDetails. I am not changing behaviour or ordering, so the extras are still read before the request path and the adapter's reference id are needed. No new test is needed beyond checking that the activity still builds and loads details using the extras it is given.